The list-checking helper in StringUtil is named as though it returns true for a null or empty list, but every caller treats a true result as "there are items". Conditions like "if the list is null or empty, show the recycler view and hide the empty state" read backwards, which makes the paging and empty-view logic hard to review and easy to break. The helper should be named for what it actually reports. Behaviour must stay exactly the same.

In this fragment the helper guards four things. It decides whether a freshly loaded page's items are merged into mList: checked items while isAllDel is on, or a page replaced in place via subList(start, end).clear(). It decides in setListDataView whether the recycler view or listDataEmpty is shown. It also drives the early return in isCheckData. Each of these only makes sense if the call returns true when the list has elements. So the helper probably already behaves as "not empty", and only its name, isListNullOrEmpty, is wrong. I am renaming it to isListNotEmpty rather than inverting its logic and negating every caller. Inverting would touch the body and risk flipping a condition somewhere. A rename keeps behaviour identical and makes the conditions read correctly. isCheckData keeps its leading negation and still returns false for an empty list.

The helper is shared, so the rename has to reach every caller. That includes IndepthBookListFragment, WordSearchActivity, PurchasedBookListFragment, WordCollectActivity, EssayChapterListFragment, FeedBackListActivity, CourseBookListFragment, MyUploadListActivity, CreationBookChapterListFragment and the remaining files, along with the declaration in StringUtil. The compiler will flag any call site I miss. I still need to check how the helper handles a null list; it probably returns false, since some callers pass getItems() without a null check. A unit test should pin the helper down: false for null, false for an empty list, true for a list with one element.